The generated-style binding classes, including AddPublicTransportDialogBinding and its siblings for dialogs, community screens and station views, look up child views through a helper called f4.a_2.a. The name says nothing about what it does, and it ties the bindings to an in-project class instead of the standard view binding support. I want these bindings to use the usual library lookup for child views by id. Nothing the user sees should change: the same views are found, and a missing view is reported exactly as it is today. Readers and the tooling should be able to understand the bindings without tracing an unclear helper.

In bind, AddPublicTransportDialogBinding fetches each child in a fixed order inside the labelled missingId block. It looks up the linear layout, the mode-of-transport layout, the reason layout, the stations layout, the time picker layout and the title. After each lookup it checks for null and, on a miss, breaks out with id holding the failing resource. The included layouts are each wrapped, right after their own lookup, by TransportModeBinding, StationEditBinding and GapAnnotationTimeBinding. Every lookup goes through f4.a_2.a(rootView, id). Its name is unclear, but from how it is used it is probably a child-view-by-id search that returns null when nothing matches.

I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape and the same null-on-miss contract, so the casts, the null checks and the break missingId flow all stay as they are. I am not adding a local wrapper or a call to rootView.findViewById. A wrapper would just be another unclear indirection. findViewById can also match the root view itself, while the library call only searches children, which is probably closer to what the helper does. The lookup order has to stay fixed, because the comment in this class says the exceptions must surface before later ids are checked.

The same swap applies in AddItemDialogBinding, CommunityBinding and EndStationBinding. In EndStationBinding the import of f4.a_2 is replaced outright. I still need to check whether anything else calls f4.a_2, and whether the viewbinding artifact is already on the module's dependencies. A test should inflate each layout and confirm every field binds. It should also remove one id, for example user_gap_annotation_reason_layout, and confirm that the thrown exception names that id and not a later one.